The paywall's buy buttons read different fields for the chosen plan (productId in one place, sku in another), and the splash-ad fallback shown when no plan is chosen uses its own callback. Buying should use the plan the user actually picked, and after the fallback ad the paywall should close as the back key closes it.

In DialogClickListener2, the type-5 branch casts the listener to PremiumNewFragment. It calls PurchaseUtils.buy with t.productId when that id is non-empty. Otherwise it shows splash ads with PremiumAdsCallback(t). Elsewhere, the lifetime selection handler now writes fragment.purchasedLifetimeId. ActionClickListener3 is moving to that field too, and ViewClickHandler to PremiumActivity's field of the same name. If this branch keeps reading productId, the selection and the purchase drift apart. So both the empty check and the buy argument should read t.purchasedLifetimeId.

For the fallback, I'll use the shared app.premium.PremiumCallback, which MenuClickListener also adopts. It only needs an Activity and calls onBackPressed, so I pass t.requireActivity() rather than the fragment. I'm not sure what PremiumAdsCallback did with the fragment, so it's worth checking whether any other code still uses it. A test should pin down two cases. With an empty id, buy isn't called and the activity backs out after the ad. With a non-empty id, buy receives exactly that id.